After a doctor's first login, the workbench tab on the home screen can stay empty. It never shows the doctor's card or the functions such as "咨询服务", and the refresh spinner may keep turning. The first load on a page that has not been drawn yet never reaches the code that fetches the workbench, so the tab sits blank until the doctor pulls it down. The workbench should load by itself right after login, with no pull needed. We also need a test that pins this first-login path down so it cannot break again.

Today SuperRefreshLayout.refreshNow calls setRefreshing(true) and then uses reflection to set SwipeRefreshLayout's private mNotify flag. The idea is that the parent calls its listener once the refresh animation ends. If the reflection fails, it calls refreshHandler directly. The trouble is that the notify waits for the spinner animation to finish, and a page that has not been drawn yet never finishes it. Home's workbench is in exactly that state on first login, so the listener never runs, /workbench/index is never requested, and the tab stays blank with a spinner showing. The existing test tools work around this: ViewsTestSupport.pullToRefresh's doc says refreshNow ends in an animation that is never drawn, and StartRun pulls the workbench down by hand. That workaround hides the bug.

One option is to fall back to refreshHandler in every case. I would rather read the listener the parent actually holds, mListener, through reflection, and call it myself right after setRefreshing(true). That way the same listener runs that a pull would trigger, whatever was registered through setOnRefreshListener, and it no longer depends on the animation. If the field is missing or cannot be read, I keep refreshHandler as the fallback. Calling the listener straight away risks a double load. So if isRefreshing() is already true, refreshNow returns early and the running refresh answers for itself. One more point: the old code set mNotify after setRefreshing(true), so if the animation ever did finish, the listener would run once. The new code never sets mNotify, so that second call cannot happen.

With the widget fixed, the manual pullToRefresh in StartRun should go, so the home flow proves the workbench fills in by itself. The comment on pullToRefresh should lose its note about the undrawn animation, though the helper itself still stays for tests that imitate a real pull.

The new test, theFirstLoginShowsTheWorkbench, runs the real path. It points the app at the backend and clears any kept institution and organization state, since a logout would clear them. It then starts LaunchActivity, accepts the consent dialog, switches to the password method, enters credentials, ticks the agreement and logs in, then follows the start into HomeActivity. It uses native graphics and a fixed screen size so the views lay out. It checks three things: that "张医生" and "咨询服务" become visible, that refreshLayout is no longer refreshing (so the spinner does not hang), and that the backend saw a request to /workbench/index.